The loading task for a channel's article feed has several bugs. Read items inside article groups are never filtered out, because the group check only runs on groups that are already empty. A group item with no article can crash the loop. A result with no article list is not handled. When a flock recommendation is inserted, the cached copy is updated against whatever batch the result holds at that point, even when the insertion falls in the padded part rather than in the first real batch. The feed should filter reliably and update the right cache entry.

In the read-ID filtering loop, the group branch runs only when `articlegroup.getItems().size() == 0`. At that size the reverse loop over items does nothing, so read items in non-empty groups are never removed and empty groups are never dropped. The condition should be `> 0`. Inside the loop, `item.getArticle().getPk()` is called with no null checks, so I guard both the item and its article before asking `ReadIdCache`. Null entries are then left in place rather than removed.

Where the fetched result is processed, `result.getArticles()` is used right away for `articleCount = articles.size()` and the padding that follows. A null list would throw there, so I return the result unchanged in that case. At that point I also record the result's batch number in a new field, before any padding or later changes. When the flock recommendation is inserted, the cache write-back calls `readArticlesFromFile(channel, articleResult.getBatchNum())`. By then `articleResult` may not reflect the batch that was actually cached for the first page, probably because padding or merging happens later. Reading with the saved first batch number ties the cache update to the batch we loaded.

The write-back should also happen only when the insert position lands inside the real, unpadded articles. `articleCount` holds the count before padding, so I skip the cache update when `position >= articleCount`. Tests should check four things. Read items are removed from non-empty groups, and a group is dropped once it is emptied. Null items or articles do not crash the loop. A null article list returns the result unchanged. The cache is updated with the first batch number only when the position is below `articleCount`.